On the private motor comprehensive form, pressing submit while any yes/no radio group is still unanswered crashes the app instead of showing a message. The voluntary yes/no answer is also not checked, so the form can go through without it. Unanswered groups should be caught and produce the usual "Please fill the form properly" toast. The fragment should also stop holding on to its layout once the view is destroyed.

Today returnSelectedType asks the RadioGroup for its checked id, which is -1 when nothing is selected. It then looks up that id on the fragment's view and calls getText on the result. With -1 the lookup gives back null, so the call throws. The comment above the method even says each group needs a checked button before the click, or rb is null. The validation branch already tests all the yes/no strings except voluntaryYesNo with TextUtils.isEmpty, but it never runs, because the crash happens first.

The smallest fix is for returnSelectedType to return an empty string when rb is null. That lets the existing isEmpty chain report the gap with the current toast, and the callers don't change. Pre-selecting a default button in the layout would also avoid the crash, but it would quietly submit answers the user never chose. Throwing or showing a toast from inside the helper would split the validation across two places. voluntaryYesNo was probably left out of the isEmpty chain, so I'm adding it there. Any other yes/no value still needs a look to confirm it is covered.

The fragment keeps the inflated view in a field, and that field outlives the view hierarchy. Clearing it in onDestroyView prevents the leak. Any code that reads view after destruction would then see null, so that also needs checking.

A test should submit with one group unanswered at a time, voluntary included. Each time it should see the toast and no crash. With every group answered, it should get past this check.